The class named ClickMovementMethod is a View.OnTouchListener, not a MovementMethod, and its newInstance() hands back one shared object each time. Both names mislead anyone wiring span clicks on a TextView. The class and its accessor should be renamed to say what they really do, with no change in behaviour.

Today LinkUtil and WCommonUtil both pass ClickMovementMethod.newInstance() to setOnTouchListener. The class implements View.OnTouchListener. It clicks a ClickableSpan under a tap and lets other touches pass on, so the row still gets its clicks and long presses. The name suggests a MovementMethod, which is why LinkUtil already needs a comment saying the touch listener, not a movement method, dispatches the span clicks. newInstance() is also misleading, because it returns a single lazy instance. I am renaming the class to ClickableSpanTouchListener and the accessor to getInstance(). I am leaving the onTouch logic and the lazy singleton alone.

Besides the class itself, the import and call site in LinkUtil and WCommonUtil have to change. Other callers of the old name probably exist and still need a search. The class stays stateless, so sharing one instance across many TextViews stays fine. A test should check that tapping a span still fires its onClick.